In the major's open-colleges tab, every time the tab becomes visible again it re-requests the college list. That repeats network calls and can reset or duplicate the list the user was scrolling through. The list should load only once, the first time the tab is shown.

Today loadData in MajorOpenCollegeFragment calls getMajorCollege whenever mIsPrepared, mIsVisible and mIsFirst are all true. Nothing ever sets mIsFirst to false. So each time the tab becomes visible while the fragment is prepared fires a fresh fetch, and the field comment admits this. The flag's name plainly means "first load only". The fix is to clear mIsFirst inside that guard, just before calling getMajorCollege, and to rewrite the field comment to match.

I clear it at the start of the load rather than when the response arrives. That way a quick hide-and-show while the request is still in flight doesn't start a second one. The tradeoff is that if the first request fails, showing the tab again won't retry. A retry path would need to restore the flag. Paging through the load-more listener keeps its own page counter and should be unaffected, though that is worth a quick look. A test should show the tab, hide it, show it again, and assert that the college list was requested only once.